A camera hub always starts detection from its own default AI engine enable option. Integrators have no way, through the AI engine init configuration, to say which option detection should start from. We want that to be configurable, with the hub keeping its own default whenever nothing is set.

Today AiEngineInitConfig carries only the detector map and an enabled flag, which starts as true. So whatever option a camera hub's detection starts from comes from the hub itself, and the configuration has no say. I want to add an MTAiEngineEnableOption field with a getter and leave it null by default. A null value means the hub keeps its own option, and a value given in the config replaces it. I am choosing a nullable field over a preset default object because a default would quietly override every hub's own choice.

The config only holds the value. Something has to carry it into the engine. MTAiEngineManager is getting a Builder that has setInitOption, so the hub code that builds the manager probably needs to read getInitOption and pass it through. That builder's build() still needs a look to check it actually applies the option. I also need to find where the config gets filled in, so the field can really be set. A test should check that a fresh config returns null from getInitOption and that a set option comes back unchanged.